The date-formatting and storage-path helpers are being consolidated across the codebase, and the debug reporter still calls the old entry points. It must move to the unified ones so it keeps compiling and keeps naming and copying debug archives consistently with the other callers.

Right now `buildArchiveName` stamps the archive with `DateUtils.format(new Date())`, and the step that copies the local archive, named after its device id, out of its source location puts it in `settings.getSdCardFolder()`. The same cleanup moves other callers onto the shared names: the time-sync managers use `DateUtils.format2` instead of `formatDate`, and the SD-card macro and the WiFi manager read `getRootPath`. The debug reporter should follow that rather than keep its own old calls, or it will break once the old methods are gone.

The risk is behaviour, not syntax. I still need to confirm that `format2` gives a timestamp that is safe in a file name and that anything parsing archive names on the server still accepts it. I also need to check that `getRootPath` resolves to the same directory `getSdCardFolder` did, because otherwise the copy lands somewhere new. A test should pin down the timestamp format in the archive name and the destination folder of the copy. The copy keeps the source file's name.